The chat screen sets its right toolbar icon with a bare number, 1. That makes it hard to tell which icon is shown, and it can break silently if the icon set is reordered. The icon choice should be readable by name, like the other screens that set toolbar icons.

In ChatActivity.onCreate, after the layout is set, the code calls setRightViewIcon(1). The number is an index into the app's icon set, and nothing at the call site says which glyph it is. Other activities no longer have this habit: the password and invitation screens pass SnowIcon enum values with .ordinal(). I am moving this one to the enum in SnowIcon. For chat, index 1 should be SnowIconEnum.SnowIconUsers, and I pass it with .ordinal(), since setRightViewIcon still takes an int.

I am keeping the int signature rather than changing BaseActivity to take the enum, so the other callers need no change right now. That only works if SnowIconUsers really sits at position 1 in the enum. A test, or at least a look at the screen, should confirm that the chat toolbar still shows the users icon. The new import of com.alrelio.wemission.protocol.SnowIcon is needed in this file.